A grid RecyclerView that uses FullyGridLayoutManager to size itself to its content gets the wrong height (or width) when its rows differ in size. Every row is measured as if it were the first item, so content is clipped or padded with space. Each row's own size should count.

In onMeasure, the scroll-axis size is a sum with one term per row (vertical) or column (horizontal), taken at the row-starting indices. For example, with span 3 and 7 items that is i = 0, 3 and 6. The helper that measures a position checks `position < getItemCount()`, but it then calls `recycler.getViewForPosition(0)`, ignoring the position it was given. So every term is item 0's size, and the javadoc even documents this as "adds childSize[1] three times". When items differ, the total is wrong. The fix is to fetch the view for `position` itself. The existing bounds check already guards that index, so nothing else in the measuring code needs to change. The cross axis still takes item 0's size, and I am leaving that alone.

I also need to rewrite the javadoc so it describes summing the first item of each row or column. A test should use a vertical grid with span 3 and 7 items where rows 0, 3 and 6 have distinct heights. It should assert that the measured height is their sum, not three times item 0's height.